In the `LiveLiterals$SelectedDateKt` object, two of the hashCode-related `Int` accessors fail when live literals are disabled. The `return` keyword sits alone on its line with its value on the next, so the intended `Int` is never returned. Both accessors should return their stored value.

The two accessors, `Int$arg_0$call_times$$this$call_plus$set_result$fun_hashCode$class_SelectedDate` and its `result_1` sibling, take a fast path when `isLiveLiteralsEnabled` is false. In that branch `return` stands by itself and the backing property name follows on the next line. Kotlin probably reads a bare `return` followed by a newline as a return with no value. That clashes with the declared `Int` return type, so the build likely breaks or at least warns that the next line is unreachable. The fix is to put the value on the same line as `return` in both places. That makes the intent unambiguous. The longer lines are acceptable, and the rest of the branch logic stays as it is.

I should check the other accessors in this object for the same split. I should also check whether a line-length formatter will split these lines again. A useful check is that the object compiles, and that with live literals disabled each accessor returns exactly its backing property's value.